The delivery job tests repeat the same four-step walk in two of their tests. Each one builds the home screen, clicks the manager tile, triggers the online-ordering handler and follows into the online-ordering screen. The repetition makes the tests longer and harder to read. If the way to reach that screen ever changes, every copy has to be fixed. I want one shared way for these tests to open the online-ordering screen so each test shows only what it checks. The tests must keep the same behaviour and assertions.

Right now `takeoutWaitTimeIsKeptByTheCloud` and `addedStoreHoursSteppedUpAndBackKeepTheirOpening` each begin the same way. They take a `HomeActivity` from `CustomerJobsTest.home()`, click `R.id.main_manager`, call `clickHandler` with "processOnlineOrderingOperations" and then `follow(OnlineOrderingActivity.class)`. The navigation is the same in both, and only what comes after differs: the wait-time picker in one, special store dates in the other.

I'll move that walk into a static helper in the test class that returns the `OnlineOrderingActivity`. Both tests will start by calling it. Making it static and package-visible follows what the suite already does with `CustomerJobsTest.home()` and the `StationSetupJobsTest` helpers. Other job tests can reach the screen the same way later, and I'm doing similar cleanup in the services tests. I'm keeping a plain method instead of a setup method because not every test in the class needs this screen. Opening it before each test would add work, and in a class that talks to a web service it could cause side effects.

Nothing else has to change. The home activity was only a local used for navigation, and neither test touches it after following into online ordering, so the helper can keep it private. The assertions stay the same. The cloud still keeps the takeout wait time "20" after picking index 3, and the special-dates list still waits for a non-empty adapter. Both tests passing as before would show the refactor kept behaviour.